In the lottery history list, a bet slip's fifteenth row shows the ramble amount that belongs to row sixteen, and row sixteen itself never appears. Each row should show its own number, coin and ramble coin, and a sixteenth row should appear whenever the slip has one.

The adapter turns each `MylotteryHistory` into a list of `RowTabile` entries. It does this with one block per slot: if `getNumberN()` is non-null it sets the bet number, then sets strick from `getCoinN()` and rumbel from `getRamcoinN()`. The block for slot 15 breaks that pattern. It takes the number and coin from slot 15 but reads `getRamcoin16()` for the ramble value. No block follows it for slot 16. So slot 15 shows the wrong ramble, and slot 16's number and coin are dropped.

I'll make the slot 15 block read `getRamcoin15()`. Then I'll add a slot 16 block written the same way as its neighbours: `getNumber16()`, `getCoin16()` and `getRamcoin16()`, with the row added to `rowTabiles`. Keeping the existing per-slot shape is a smaller change than refactoring into a loop. The model holds up to 20 slots, so I still need to check whether slots 17 to 20 are handled further down. A test should build a slip with distinct values in slots 15 and 16. It should confirm two rows, each carrying its own number, coin and ramble.